On a game's report page, the quarter scores can show up in the wrong place. They may appear in another fragment's views, or the page may be left blank when a newer instance exists. Also, when an article image has fewer than two picture versions, the report falls back to raw text instead of showing its date, headline and text. Each report page should show its own quarter scores and its formatted report whether or not the second image exists.

Right now ReportFragment keeps firstAndSecondQuarter and thirdAndFourthQuarter as static fields. The comment says this is deliberate: the quarter score helpers write into the views of the most recently created instance. With several game screens alive, or a page that gets recreated, an older page loses its quarter rows to a newer one. I'm making them instance fields. PlayByPlayFragment and BoxscoreFragment get the same treatment. Whatever fills these views probably needs checking so it writes into the fragment it belongs to. GameFragment is also clearing the cached quarter scores when the game changes.

In setReportOfGame, reading picture version index 1 throws whenever there are fewer than two versions. The catch then shows the raw text, and the date and text never get set. Catching that one case doesn't fit, since the catch exists for real failures. So I'm guarding on size() > 1: imageUrl stays empty and the rest of the report still renders. A test should cover an article with one picture version and check that the date is formatted. It should also reopen a report after viewing another game and check that the page shows its own quarter scores.